Several methods across the BBS send screens carry a stray "2" suffix: requestPermission2, compressImage2, initImmersionBar2, and others. The names suggest a second variant exists when there is only one, which makes the code harder to read and search. The calls should use the plain names, with behaviour unchanged.

In BBSSendThreadActivity the picker path calls PermissionManager.getInstance().requestPermission2 and opens the selector only on a true result. Image upload runs each non-empty path through FileUtil.compressImage2, and initViews calls the private initImmersionBar2. The suffix marks no real second version. The sibling activities (send-sale, send-question, image browser, launcher) use the same suffixed names, along with findAll2, post2, downloadImage2 and their own private helpers. So the fix is a project-wide rename rather than leaving wrappers or aliases around. Aliases would keep two names alive for one behaviour, which is the confusion I'm trying to remove.

The rename should be mechanical. Arguments, callbacks, log tags and ordering stay as they are, and the local initImmersionBar keeps its statusBarView(titleBar) setup. The shared helpers in PermissionManager, FileUtil, UserCacheDbManager and EventManager must be renamed in the same change, and every caller updated, including files I'm not editing by hand. A search for any leftover "2"-suffixed call is needed before it will compile. There is no new behaviour to test. A successful build plus the existing flows (grant opens the picker, denial does nothing, images get compressed) pin it down.